WMF pictures that use DIB bit-block transfer records don't render correctly. The parsed record has nowhere to keep the raster operation or the source and destination coordinates, so the blit can't be replayed onto the canvas. These records should carry that data so the images draw in the right place.

WmfFontRecord holds the fields the font path needs: weight, face size, style and face. It also has a size check that compares the record size (as unsigned) with the function's high byte plus three. It has no slot for a 32-bit raster operation code or for the x/y pairs a bit-block transfer carries. The DIB blit reader and the renderer both treat the node as a WmfFontRecord. They reuse weight and face size as the width and height, and the face as the bitmap. What they lack is only rasterOp, left, top, startX and startY. I am adding those as plain fields with accessors, matching the style of the palette and brush records, which gain similar fields. I am not introducing a separate record class, because the reader already builds this type and the renderer already casts to it.

The raster op is a long because it is read as a uint32. The reader maps it through RasterOperations and bails out before reading any other field if the code is unmapped. The coordinates are signed shorts, since negative offsets are legal. A test should feed a record whose size passes the check (probably isValid), and one whose size fails it, so the optional style field is read. It should then check that startY, startX, top and left land in the right fields in that read order. It should also check that the raster op survives unchanged for values above 0x7FFFFFFF.